The font callback that FontCallbackImpl extends and TextAppearance accepts is a class named wd1, with hooks named b and c. Nobody can tell from those names which hook means the font loaded and which means it failed. The hooks should have clear names so that callers and overrides are easy to read and hard to mix up.

Today FontCallbackImpl extends wd1 and calls super(2), and what that argument does is unclear. It overrides b(int reason) to reapply the typeface it was built with, and c(Typeface, boolean) to apply the font it is given. TextAppearance calls c(typeface, true) on the cached or already-loaded path. It calls b(1) when the resource is not found and b(-3) for other exceptions. Its doc comment also mentions -4 for a restricted context. The code itself does not say what b or c mean. I am moving the parent to TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed, and a no-argument constructor.

This is a rename only, so each old hook must map to the right new one: c becomes retrieved and b becomes failed. The reason codes and the cancel flag should carry across unchanged. loadTypefaceAsync, updateDrawState and updateMeasureState in TextAppearance need their parameter types updated too. Other subclasses of wd1 probably need the same rename, and those still need checking. The dropped super(2) argument should be confirmed to have no effect on behaviour. A test should check that a missing resource calls the failure hook with 1 and reapplies the stored typeface. It should also check that a loaded font reaches applyFont through onFontRetrieved.